In the contribution state list, the "last handled" and "published" times on each item are formatted differently from the dash-separated date-time used elsewhere in the app. Both timestamps should appear as a full date and time in that consistent style, so users see the same format across screens. Items with no timestamp should still show only the label.

In the list adapter's bind code, both `holder.handleTimeText` and `holder.publishTimeText` build their text from a string resource plus `TimeFormatUtil.format(...)`. They use `item.lastUpdateTime` and `item.getCreateTime()`, but only when the value is greater than 0. Otherwise they set just the label, and the existing comment notes that behaviour. The inconsistency comes from `TimeFormatUtil.format`, whose output differs from the dash date-time style wanted here. I'll call a dash-date-time formatter on `DateUtil`, in `com.selbezo.util`, for both fields. That means importing `DateUtil` and adding or exposing `formatDashDateTime(long)` there. Keeping the formatting in the shared util lets other screens use the same format and keeps this adapter simple.

The `> 0` guards stay as they are, so zero or negative times still show only the label. Once this is done, I need to check whether `TimeFormatUtil` is still used anywhere in the file. If it isn't, its import can go.

A unit test on `formatDashDateTime` should pin down the exact output for a known epoch value. That includes zero-padding of month, day, hour and minute, and the time zone it uses. I also need to confirm whether the timestamps are in milliseconds or seconds. `TimeFormatUtil.format` probably took the same unit, but that still needs a look.